The table tag handler still refers to the HTML spanner and cleaner types through short, unclear names (g, c_2, e_2, ac, q) and single-letter methods. The list, image and link handlers now use the libraries' readable API. This leaves the table handler out of step with its siblings and probably with the library types the project builds against. It is also very hard to read. Please bring it onto the same readable API. Tables must behave exactly as before: layout, colspan, rowspan and center alignment, the captured table HTML for the click-to-web-view feature, and taking over rendering of its own content.

Today the handler extends a class named g and overrides a method a(ac, SpannableStringBuilder, int, int, e_2). It also overrides j_() to return true. Inside it reaches the spanner through b() and the cleaner through b().b(). It reads the node name with f() and attributes with a(...), checks attributes with b(...), walks children with j(), and pushes spans with visitor.a(...). The TableModel's visitNode accepts a c_2 and calls a(tag, null) on it to render each cell. The names tell a reader nothing. Meanwhile ListTagHandler, ImageHandler and LinkHandler are moving to TagNodeHandler, SpanStack, TagNode, handleTagNode, pushSpan, getAttributeByName, hasAttribute, getParent and getAllChildren. That leaves this file as the odd one out.

The need is consistency. If the rest of the project resolves TagNodeHandler and org.htmlcleaner.TagNode, then the old imports in this file probably no longer line up with what the spanner registers and calls. So I'll map every use one to one onto the readable API. The class extends TagNodeHandler. The override becomes handleTagNode(TagNode, SpannableStringBuilder, int, int, SpanStack) and rendersContent() returning true. b() becomes getSpanner(), and the cleaner comes from getHtmlCleaner(). Inner HTML comes from getInnerHtml(node). Cell rendering in TableModel goes through HtmlSpanner.fromTagNode(tag, null), and the ImageSpan goes through pushSpan. I'm deliberately not restructuring anything. No pulling the model out, no changing how tablehtml is assembled, no touching the drawing code. The goal is a rename with identical behaviour, so the sibling handlers and this one read the same way.

The @Override annotations do useful work here. If handleTagNode or rendersContent is spelled or typed wrong, compilation fails instead of silently adding an unused method. rendersContent matters a lot. It has to stay true so the spanner lets this handler own the table's content and doesn't also render the cells inline. Getting that override wrong would duplicate the table text.

There are edge cases I want to keep exactly. Colspan and rowspan are only parsed when hasAttribute reports them, and otherwise default to 1. Non-numeric values still throw from Integer.parseInt, same as now. Alignment is center only when the align attribute equals "center". The tablehtml string is only built when the node name is "table". It includes a class attribute only when getAttributeByName("class") is non-null, and otherwise falls back to " >". Rows still reset currentRowWidth and increment rowCount. Any tag that is neither td nor tr still just recurses into getAllChildren, which covers thead, tbody and similar wrappers.

Other files have to move together with this one: the other tag handlers, the span classes like ListItemSpan, the SpanCallback implementations, and the ImageLoader usages. Those are already being converted. I should still check the place where this handler is registered with the spanner. It probably passes it as a TagNodeHandler now, and it needs to compile against the renamed type. The same goes for anything else in the project that still imports org.a or the numbered htmlspanner classes.

For a test, I'd render a small HTML table through the spanner with a handler registered. It should have a td with colspan="2", one with rowspan="2", one with align="center", and a class on the table element. The test should pin down three things. The output contains the table ImageSpan over the expected range. The captured table HTML starts with <table class="..."> and wraps the inner HTML. And the cell text does not also appear as plain text, which confirms rendersContent is still honoured.